In the menu screen, once a menu option is picked, the menu table (or the stage-select grid) keeps taking clicks while it fades out. Clicking again during the fade can start the same action twice. The menu should accept exactly one choice per transition.

When the player triggers the first hunk's action (disuelve=true, starting the fade to the next screen), `startNewGame`, or `selectStage`, the code only adds an `Actions.fadeOut(0.5f)` to `table` or `stageSelect`. Fading changes alpha but not hit detection, so the buttons stay clickable. `selectStage` also queues a 4-second stage fade before the switch, which leaves a long window where a second click can probably start another `selectStage` with a different level or stack more actions. The fix is to set `Touchable.disabled` on the fading group right away. Removing the listeners or adding a boolean guard to each handler would also work, but that spreads state across many callbacks. Disabling the group covers all of its children at once.

Edge case: if the player can ever come back to this screen instance, `table` must be made touchable again. That path still needs a look. `stageSelect` is added to the stage in `startNewGame`. Its touchability should probably be reset there too, in case it was disabled by an earlier selection. A test should click twice during the fade and check that only one transition or level load happens.